On media cards, the seek bar thumb can sit at the wrong spot when playback passes the old maximum. Tapping the thumb without dragging can also jump playback to an old position. The bar should show the real position, and a tap-and-release should leave playback where it is.

Right now `updatePlayback` sets `seekBar.progress` to the position in whole seconds before it updates `seekBar.max` to `duration / 1000`. SeekBar clamps progress to the current max. So if the old max is smaller than the new position (for example the default, or a shorter earlier track), progress is cut to the stale max. Then max grows and the thumb stays wrong until the next update. Setting max first, outside the `!seeking` check, fixes the order. The max is safe to update during a drag because only progress and the label must stay still. I also fix the comment so it says the max is set above.

The second problem is `seekPosition`. It is probably only written in `onProgressChanged` when the change comes from the user, so a touch with no movement leaves the value from an earlier drag. Seeding it from `seekBar.progress * 1000` in `onStartTrackingTouch` makes a plain tap seek to where the thumb already is. I still need to check that `onStopTrackingTouch` reads `seekPosition`. Tests should check that a position above the previous max shows correctly, and that touching and releasing without moving does not change playback.